The access gate's auto-advancing pager has its tick interval written as a bare 2500 literal, passed twice, in AccessGateFragment. The same kind of magic number is scattered across the app. Tunable values like this should live in one shared, named place, so they are readable, consistent and easy to change without hunting through code.

In AccessGateFragment, startTimer calls propertyTimer.start(2500, 2500, null), and each tick calls cyclePager to move the pager forward one page. Both the initial delay and the repeat interval are the same bare literal. The literal carries no name, and nothing ties the two arguments together. The wider effort is to pull such numbers into the shared NumberConstants object in the core constant package. Other places are getting the same treatment: retry counts, page size, phone and password lengths, and HTTP codes.

I'll add an entry for the access-gate pager interval and pass it for both arguments. It should be 2500 so behaviour stays the same. Since start takes longs here, I'll call toLong() on it instead of changing its type, which keeps it usable where Ints are expected. This file also needs the NumberConstants import. A test should pin down that the timer still fires at the same interval and still advances one page per tick.